The snap-scrolling listener reaches the RecyclerView's layout manager through an opaque field named `n`. This is hard to read and tied to the list's internals. It should use the list's public layout-manager accessor, matching the other scroll helpers, with snapping behaviour left unchanged.

SnapScrollListener reads `list.n` in three places. The first is the top-of-list check, where it finds the view at position 0 under `firstPosition == 0 && firstIsPeek`. The second is where it passes the layout manager to `scroller.findPeekView`. The third is where it calls `startSmoothScroll(peekScroller)`. What `n` holds is unclear from its name alone. The other call sites in the other files that change with this one also read `.n` as a `LayoutManager`, so replacing it with `getLayoutManager()` in all of them keeps them consistent. A public getter is the natural choice over caching the manager in the listener, because the manager can be swapped or null.

The null check in the first block stays as it is. The last call still dereferences the result without a null check, which the getter does not change. Behaviour should match exactly, so a test should pin down that the peek offset (`peekSize` when `fraction < 0.5f`, else 0) and the smooth scroll happen the same as before.